When a user cancels their account from the web page, the page has no action to tell the app. The app keeps the stored user, so afterwards the page still reports them as logged in. A page call named wakeup_cancelAccount should make the app forget the user, the same way logout does.

Right now WebActions registers the user-related plugin actions, including wakeup_logout, and hands each one to UserActions. There is nothing for account cancellation. When the page cancels an account on the server, the native side never learns of it. UserInfoStore still holds the user, so wakeup_checkLogin and wakeup_getuserinfo keep answering as if that user were logged in.

I'll register wakeup_cancelAccount with its own HYWakeup_cancelAccountModel.Param, next to logout. Reusing the logout action doesn't fit. Logout appears to submit a server logout and only answers in a later callback. For cancellation the server side is already done, so cancelAccount in UserActions only calls UserInfoStore.clearUserInfo() and returns an empty Result right away. The model class needs to exist in the action model package. In LoginTest, after logging in again, the test calls wakeup_cancelAccount and should then see loginState 0 from wakeup_checkLogin.